Several state bugs show up in the special event screen when its view is recreated, for example after navigating away and back. The leaders list can show stale or empty data when it is switched to. A leader row can stay clickable when it should not be. The menu setup can fail if the event has not loaded yet. The screen should behave the same on a recreated view as on first creation. Leaders should reflect the currently selected race, and row clickability should always match the row's data.

In onCreateView I set up mRecyclerView, but mWebViewContentType, mGridLayoutManager and mLinearLayoutManager are fields on the fragment, so they live through a view teardown. When the view is rebuilt, the fragment probably still believes a web page is loaded or a layout manager is attached, while those belong to the old view. The fix is to reset them to 0 and null right after building the new RecyclerView. That way later code creates fresh managers and reloads the content instead of skipping work. Clearing them in onDestroyView would also work, but resetting at creation keeps everything in one place.

The menu visibility code already guards findOrgVisible with mSpecialEvent != null. leadersVisible has no such guard, so it dereferences mSpecialEvent directly and will throw if the event has not arrived yet. I'll add the same null check and keep the existing comment's link to the leaders condition in onCreate.

When switching to the leaders tab, the adapter is only reattached. The leaders are refreshed only in the else branch, when the adapter was already current. After a recreate or tab switch, mLeaderAdapter can therefore show stale leaders. Before setAdapter I'll push the selected race's leaders, checking the event, the selected race and its leaders for null.

In the leader view holder, the org-aggregate branch only ever sets clickable to true. Recycled views keep their old state, so a row with a nonzero location id could stay clickable. Setting clickable to the result of the location id == 0 test fixes this in both directions. The other branches I leave as they are.

Tests should cover these cases:
- recreating the view reloads content and creates new layout managers
- the menu builds with a null mSpecialEvent
- switching to leaders shows the selected race's leaders
- a recycled org row with a nonzero location id is not clickable